In the room service list, each item's add icon, delete button and count display don't reflect the item's current count when a row is bound. Rows can show stale or wrong state, for example after recycling or when the list is refreshed with existing counts. Each row should show its real count and cap state as soon as it is drawn.

In the bind logic of RoomServiceAdapter, the row sets its price text and then attaches the click listener to itemAdd. The comment on that listener says taps are ignored once the cap is reached, and that the tap reaching maxCount grays the icon. So the visual state probably only updates inside the click handlers. When a recycled view is rebound, or an item arrives with a nonzero initiatedCount, nothing resets the add icon, itemDel, or itemCount, and the row can keep another item's state.

I'll set the state from item.initiatedCount on every bind, before the listeners. The icon is icon_room_food_add_gray when the count is at or above maxCount and icon_room_food_add otherwise. itemDel and itemCount are visible only when the count is greater than 0. I use visibleOrInvisible rather than gone so the layout doesn't shift, and itemCount's text shows the count. The click handlers can probably stay as they are, but it's worth checking that they set the same states. A test should bind items with counts 0, between 0 and maxCount, and equal to maxCount, and check the icon, visibility and text each time, including a rebind to a different item.